Calls to the event bus in UpdateInstaller use cryptic single-letter methods (a(), b(), c()). Nobody can tell at a glance whether the code registers, checks or unregisters. The code should use the bus's readable default-instance, registration-check, register and unregister calls, matching the rest of the codebase as it migrates.

Right now UpdateInstaller has a registration method guarded by the patch-redirect check. It gets the bus through EventBus.a(). It calls b(this) to test whether the installer is already subscribed and a(this) to subscribe. The matching teardown calls c(this) with no b(this) guard. Those letters say nothing, and the same rename is happening in the activities, fragments, views and presenters that use the bus. So I want this class to read EventBus.getDefault(), isRegistered, register and unregister. I keep the behaviour exactly as it is, including onEventMainThread(UpdateTask) as the subscriber.

I am not adding an isRegistered guard around unregister, although most of the other classes do. That would change behaviour beyond a rename. Whether unregistering an object that was never registered is harmless should get its own check. Any other bus calls in this file, such as post(), probably need the same treatment, so I'll search for them. A test should check that registering twice leaves one subscription, and that unregister stops UpdateTask delivery.